The dispatch code and its tests still use our own look-alike types for ExoPlayer concepts: a decoder stats holder, a seek mapping with a seekable flag, a media period key, and raw literals such as -1 and -9223372036854775807L for "unset". These copies drift from the real library, and the bare literals hide what they mean. Dispatch and its tests should work directly with ExoPlayer's own decoder counters, seek maps, media period ids and unset constants, with unchanged playback, renderer-event and progressive-preparation behaviour, so the code reads and behaves like the library it wraps.

DispatchRunnable currently works with three local types: decoder.DecoderStats for renderer counters, extractor.SeekMapping (a duration plus a seekable flag) for progressive seek maps, and source.MediaPeriodKey (a period uid plus a number, -1 in the tests) for the playing period. It also spells "unset" as raw numbers. When a timeline goes from non-empty to empty it sets maskingIndex to -1. The start position is initialised to -9223372036854775807L, with a comment that calls this Long.MIN_VALUE + 1. The pending-discontinuity check compares update.state.periodKey with the current periodKey and asks periodKey.isAd().

The problem is duplication. Each local type copies part of an ExoPlayer type, and everything downstream has to convert or mirror them. I want dispatch to use com.google.android.exoplayer2 directly: DecoderCounters, SeekMap, MediaSource.MediaPeriodId and C. The literals become C.INDEX_UNSET and C.TIME_UNSET. I believe C.TIME_UNSET is defined as Long.MIN_VALUE + 1, so the value the old comment describes stays the same. Keeping the local types and adding adapters would also work, but it would add a layer while leaving the drift in place. Going straight to the library types removes the copies.

The renaming spreads. PlaybackState's field becomes periodId, and the equality check and isAd() now run against MediaPeriodId. The test builds new MediaPeriodId("p") where it used to build new MediaPeriodKey("p", -1). I expect the single-argument constructor to leave the window sequence number unset, which probably matches the old -1, but I want to confirm that. If it does not, periodId.equals could flip the "same period, same position" branch that drops a pending discontinuity. AudioRendererListener and VideoRendererListener need handleCounters to take DecoderCounters, and their Dispatcher classes need to pass those through. ProgressivePeriod's seekMap field needs to hold a SeekMap and use SeekMap.isSeekable(). The imports of decoder.DecoderStats, extractor.SeekMapping and source.MediaPeriodKey go away in both the runnable and the test.

The seek-map test needs care. SeekMapping used to take an explicit seekable flag, but SeekMap has no such constructor. For the unknown case I use SeekMap.Unseekable(C.TIME_UNSET), which keeps the live path: dataType 7, prepared, timelineIsLive. For the header-carrying period, the old test passed a seekable mapping of 5_000_000 and still expected seekMap.isSeekable() to be false. That means the period itself overrides seekability when it has headers. To keep proving that, I need an input that really is seekable, so I build a one-chunk ChunkIndex: size 1, offset 0, duration 5_000_000, time 0. It should report seekable, so the override remains the thing being tested. The test should also keep asserting dataType 1 and that the source becomes seekable and not live.

In the playback test, the update still needs 500_000 as the window position for "p", two pending acks, and the heard discontinuity flag, reason and start position. Those stay as they are, with only the period identifiers swapped. For renderer events, the test should check that a DecoderCounters instance, an exception and a decoder name each reach the right audio or video listener under their message codes, as before.

Edge cases: the masking reset must keep using -1 semantics (C.INDEX_UNSET). The start position must still show up as unset when no discontinuity is reported, so anything that compares against the old literal should now use C.TIME_UNSET. Any code outside these two files that calls handleCounters or builds the old key type also has to move, and I still need to look for those call sites.